The Page activities still carry leftovers from an older style. Comments in onBackPressed say back is handled by BaseActivity, but these classes extend AppCompatActivity, so the comments are wrong. Every findViewById result is cast explicitly to Button or TextView, which is redundant noise. Fix the comments and drop the casts without changing behaviour.

Page216 extends AppCompatActivity. When interstitialAd is null, onBackPressed calls super.onBackPressed, which means AppCompatActivity handles it. The comment there still names BaseActivity, which misleads anyone reading it, so I am correcting it to AppCompatActivity. In onCreate, each findViewById result is cast to Button or TextView. The buttons only need setOnClickListener, and that method is defined on View, so calling it on the lookup result directly works. For the body TextView, the generic findViewById lets assignment infer the type. I am probably building against an SDK or AppCompat version that has it, but I should confirm that. If the Button import is left unused, I should also check for that.

This is not a behavioural change. The layout, the listener indices 0, 1 and 2, and the appended "\n" all stay the same. The same edit applies to the sibling page activities, and other pages that are not yet updated still need a look. No new test is really needed beyond confirming the build compiles and the buttons still respond.